The custom-option VIP gate is tested twice: once in VipGatesTest and again inside RecordOptionTest. The duplicate should go, but RecordOptionTest currently only checks that some dialog appears, not that it is the VIP explanation, so removing the other test would lose coverage.

In RecordOptionTest, a user who is not VIP taps "+". The test asserts that the page stays on editRecordPage and that the latest dialog is showing, then dismisses it with the negative button. VipGatesTest.addingAnOptionStaysShut drives the same tap and also checks the alert title against custom_option_vip_title. I want the gate tested in one place. RecordOptionTest already goes on to mark the user VIP and exercise the unlocked path, so it is the better home.

To keep what the deleted test checked, I'll read androidx.appcompat.R.id.alertTitle from ShadowDialog.getLatestDialog() as a TextView and compare its text with custom_option_vip_title. That pins which dialog appears, not just that one does. This needs the TextView import. After that I can delete addingAnOptionStaysShut and update VipGatesTest's doc comment to point to RecordOptionTest for custom options. Its now-unused imports probably need a check.